AppStateLoader still takes the old state-holder type and calls list and snapshot entry points that no longer match the rest of the code after it moved to AppRepository. The loader no longer builds, so the home screen never receives its loaded state. It should work against the current repository API.

AppStateLoader refreshes all sources from the saved lists, sets mutableState to AppState.Loading, runs SnapshotLambda on Dispatchers.IO, and stores the result in mutableState. It is typed against AppStateHolder and reads lists through listRepository.lists(). The view model is now AppRepository, whose listRepository exposes loadLists(), the same call RepositoryAction and AddPlaylistScreen now use. SnapshotLambda also appears to take a second argument now, and its product has to be executed rather than returned directly.

I'll change the parameter to AppRepository, switch to loadLists(), and build the snapshot with SnapshotLambda(stateHolder, null). I'll pass that to runBody inside the IO context and cast the result to AppState. runBody is what RepositoryAction now imports from com.qualario.tv.data, so I reuse it rather than invoking the lambda some other way. The cast throws if the body returns anything else, so I still need to check what SnapshotLambda yields with a null second argument. A test should pin down that mutableState goes to Loading and then ends at the AppState the snapshot produced.